The wristband operations spell command and key IDs as bare numbers like 5, 65, 80 and 81–87. The same values repeat across files in decimal while related keys appear in hex. This makes the protocol hard to read and easy to get wrong. Each ID should be written once, under a clear name, and used the same way everywhere.

In EcgOperation, sendEcgRequest builds a PacketData with setCmdId((byte) 5) and setKeyId((byte) 65). The response filter checks getCmdId() == 5 and getKeyId() == 65. CommandFactory.createCommand builds the same command/key pair with its own literals, and SyncDataOperation and GSensorOperation repeat the command 5. If one literal drifts, the ECG request and its filter stop matching with nothing to flag it. The decimal 65 also hides that it is 0x41, next to the hex 0x31–0x33 that the G-sensor code uses.

I am giving the IDs names as shared constants on AbstractWristbandClient, CMD_05 and KEY_41, named by hex value. The operations already depend on that client and the factory needs only one import, so putting them there avoids a separate constants class. The comparisons must still hold when the constants are bytes. 65 fits in a signed byte, so the equality still matches. A test should check that the ECG request carries cmd 5 and key 0x41, and that a reply with those IDs passes the filter.